The view binding classes for the framework and mobile layouts implement an interface with the unclear name b6.a_2, not the standard ViewBinding interface. They should implement ViewBinding so they work with code and tooling that expect standard view bindings, and read clearly.

Right now LibFrameworkLayoutSeldetraLogintipsDialogBinding imports b6.a_2 and declares that it implements a_2. Many sibling binding classes do the same, across both the com.seldetra.framework and com.seldetra.mobile packages. Some import a_2; others write b6.a_2 inline. The name says nothing about the contract, which is presumably a getRoot-style accessor. Any caller typed against ViewBinding cannot accept these classes.

I'll switch each class to implement androidx.viewbinding.ViewBinding. I'll replace the import, or add one where the old name was fully qualified. I'll keep the fields, constructors and bind logic as they are. I should still check that every getRoot signature matches what ViewBinding declares, since some roots are typed as a plain View, a TextView or a LinearLayout. I'll also look for remaining references to b6.a_2 in callers and adapters, and check that the viewbinding dependency is on the classpath. A compile of both modules is the main test, plus a check that each binding is an instance of ViewBinding.